The app's dependency component builds the ritual repository from the database alone. It ignores which skill track the user currently follows, even though that track id is already kept in the experiments storage. As a result, the alarm receiver and the app lifecycle tracker work with rituals that do not reflect the user's current track. The component also does not provide the user-habit repository or the alarm store, so anything that needs them cannot get them from the graph. All consumers should share one ritual repository that is aware of the current track, and the component should provide user habits and alarms built on top of it.

Today the component holds a provider named `currentDravoVioRepositoryProvider`, created as `new RitualRepository(databaseProvider.get())`. Two places consume it. `AppLifecycleTracker` receives it as its last constructor argument, and `inject(AlarmReceiver)` assigns it to `receiver.settingsStore`. The name suggests the repository should know the "current DravoVio", meaning the skill track the user is on. The construction gives it nothing but the database, so it has no source for that value.

The current track id is stored in the experiments storage under the SkillManager namespace. The fix is to wire that value in where the graph is built. I add an `ExperimentStorage` provider that wraps `storageProviderProvider.get().get("experiments")`. The ritual repository then receives a `StringPreference` over that storage, keyed by `ExperimentStorage.buildKey("SkillManager", "currentDravoVio")` with an empty-string default, plus the clock. I pass the plain database-backed `RitualRepository` in as the inner source. This relies on a `RitualRepository` constructor that takes another `RitualRepository`, a preference and a clock; I still need to confirm it exists with that exact parameter order. Because nesting one `RitualRepository` inside another reads oddly, I leave a short comment explaining what the outer instance adds. I also rename the field to `ritualRepositoryProvider`, because the old name described the type poorly.

I considered keeping the old field name and changing only its factory. That would hide the new meaning behind a misleading name. I also considered letting each consumer read the preference itself. That would duplicate the key string, and the alarm receiver and lifecycle tracker could end up disagreeing. Wrapping the preference once inside the scoped provider keeps a single definition of the key. Each provider here goes through `pd0.c_2.b`, which probably memoizes, so every consumer should get the same instance.

With a track-aware ritual repository available, I can also build the two repositories that depend on it. `UserHabitRepository` takes the database, the item repository, the ritual repository, the clock, a new `Scheduler()` and `AppDateTime.getInstance()`. `AlarmStore` takes the database, the user-habit repository, the ritual repository and the goal repository. The field for the alarm store is named `alarmRepositoryProvider`. Outside the alarm store's own factory, nothing in this file consumes these two providers yet, so I should check whether the `AppComponent` interface or other injectors are meant to expose them. Both `AppLifecycleTracker` and `AlarmReceiver.settingsStore` switch to `ritualRepositoryProvider`.

Ordering matters only loosely, because the lambdas resolve their dependencies lazily. Still, every provider a lambda touches must be assigned before the first `get()` reaches it. That applies to `goalRepositoryProvider`, `storageProviderProvider`, `clockProvider` and `itemRepositoryProvider`, and I should confirm they are assigned earlier in initialization. I declare the experiment storage, ritual, user-habit and alarm providers in dependency order. On a fresh install the preference is unset, so the repository sees an empty string. It needs to treat that as "no current track" and not fail when it looks up a ritual. `new Scheduler()` runs inside the memoized factory, so it is created once per user-habit repository, not once per access.

A test should resolve the ritual repository from the component, write a track id under the SkillManager/currentDravoVio key in the experiments storage, and check that the repository reports that track. It should also cover the empty default. It should assert that the instance injected into `AlarmReceiver.settingsStore` is the same one `AppLifecycleTracker` uses. Finally, it should confirm that the user-habit repository and alarm store can be resolved without errors.